Clicking the head image in UserInfoActivity goes through HeadImageClickListener, and its storage-permission code calls d.c.a.j and d.c.a.d_2. Those names are unclear, and the comments can only describe behavior in terms of "j.a" and "j.b". The permission flow should be written against the XXPermissions library's own names. The behavior stays the same: a tips dialog first, a request on confirm, a head change only when everything is granted, and the settings page only after a permanent denial.

Today the listener calls j.a(activity, WRITE_EXTERNAL_STORAGE) to check whether the permission is held. If it is missing, it shows SensitivePermissionsTipsDialogFragment, and that dialog's onRequest starts j.b(activity).a(permission).a(d_2 callback). Inside onDenied, j.a is called again with the same arguments, but only when never is true. Judging by the arity and where it sits, that second call is probably the "open app permission settings" entry point of XXPermissions. The first j.a is isGranted, j.b is with, the chained a calls are permission and request, and d_2 is OnPermissionCallback. I will map the calls to those names rather than keep the unclear aliases, which lets the comments say what actually happens.

I will only change the imports, the call sites and the comments. The onGranted body still changes the head only when all is true, and a non-permanent denial still does nothing. I need to confirm that com.hjq.permissions is a real dependency of the module and that its callback signatures match the overrides onGranted(List<String>, Boolean) and onDenied(List<String>, Boolean). I should also check that nothing else still imports d.c.a.j. One case to cover is a denial where never is false: it must not open settings. A test should check that denying with never = true leads to the permission settings screen, that granting only part of the permissions leaves the head unchanged, and that the tips dialog appears before any request is made.